On the book page's booklists tab, when a book has several copies on a list, tapping the row offers the copies in a picker. If the phone is turned, or the screen is otherwise recreated, while that picker is open, the app should neither crash nor come back with a picker whose rows do nothing. After recreation the picker should simply be gone, and the booklists tab should still show the list row with its count. A test should cover this case.

SelectMyBookDialog gets its list of books and its onSelect callback through its constructor, and neither has a default. When the system recreates a shown fragment, for example on rotation, it needs a no-argument constructor. This class has none, so restoring the dialog probably throws. Even with such a constructor, the books and the lambda would not survive recreation, because they cannot be put in saved state. The restored dialog would then list nothing, or pick into nothing.

Saving the books in arguments and rewiring onSelect from the parent fragment would keep the picker usable, but it is a lot of plumbing for a transient choice. I'm following the same approach as OfferConfirmDialog instead. The constructor parameters get defaults: a null list and an empty callback. prepareDialogBuilder dismisses straight away when myBooks is null. A recreated picker then closes quietly, and the user can tap the row again.

The test belongs in BookTabs2Test. It signs in anna and inserts two my_books entries for book 6 on booklist 2, with releases 6 and 7. It syncs the booklists and then builds BookActivity through an ActivityController so that it can call recreate(). The intent carries a Book with id 6 and selects the booklists tab. The test taps the " (2)" row's third child and asserts that the SelectMyBookDialog is shown. After recreate() and idle(), it fetches the new BooklistsFragment and asserts two things: no fragment with the tag SelectMyBookDialog is left in its child fragment manager, and the " (2)" row is still there. That last check shows the copies were untouched. The Book entity, assertNull and ActivityController imports are needed for this test.